When the Tomcat Manager cannot be reached or a command fails, the start/stop panel for an application still renders, even though none of its children were added. It should disappear entirely in that case, so the page shows no broken or empty panel.

Today the StartStopPanel constructor calls the manager client inside a try block and adds its children there: the state display, the links and the undeploy dialog created by createWarningDialog. If the client throws ManagerClientCommunicationException or ManagerClientCommandExecutionFailureException, both catch blocks only log a warning. The panel itself stays visible with no children. Its markup probably refers to ids that were never added, so rendering it is likely to fail or come out hollow. The simplest fix is to call setVisible(false) in each catch block. The panel then goes away cleanly, and the missing children are no longer a problem. The javadoc also needs to say that the panel is hidden on error.

Pointing setManagerUrl at an unreachable address covers the communication failure. An integration test can do that in ApplicationsPanelIT, then start a StartStopPanel for "ROOT" and assert it is invisible. The case where no listed application has the name is a separate path. It still shows the panel as stopped with a START link, and it must stay visible.